Once MAX and the other networks start up, the ads module stops there. Nothing begins loading interstitial or rewarded ads. The game has no interstitial that it can show and no rewarded ad kept ready, even when the config turns those placements on. After the networks start, each placement the config enables should begin loading on its own. Tests and callers also need a way to get at the running interstitial and rewarded controllers through the ads manager, for example to check whether an ad is cached.

Right now `AdsManager.start` builds the network registry and initializes MAX. In MAX's completion callback it logs the ad units, calls `networks.onMediatorStarted()` and starts the other networks through `startNetworks`. That is the end of the start sequence. No placement controller is ever created, so ads only load if some other code creates a controller itself. I'll add a `startPlacements` step right after `startNetworks`, inside the same callback, so placements begin loading only once the mediator is up.

Which placements start should depend on the config, not be hard-coded. The interstitial here is BidMachine's post-bid interstitial. BidMachine's config only reports `isPlacementEnabled` as true for INTERSTITIAL, and only when BidMachine itself and its interstitial config are both enabled. So I gate on `settings.bidMachine.isPlacementEnabled(INTERSTITIAL, DALVAVEL)`. When that passes, I create the `InterstitialProxy` and call `load()`, which keeps retrying failed loads after a delay. For rewarded, I gate on `settings.max.isEnabledForMediator(REWARDED)`, create the controller and call `loadNextAd()`. Two `@Volatile` nullable fields hold the controllers. They stay null when a placement is off, and they are written on the callback thread but read from other threads, which is why they are volatile.

The rewarded test depends on this: it reads `adsManager!!.rewarded`, waits for it to be cached and then clears it. That test also starts the ads with MAX rewarded disabled, so the null case has to work, and the test's `?.let` covers it. A test should confirm that each controller exists only when its config flag is on, and that loading starts only after MAX initializes.